Admob rewarded ads sometimes carry the wrong request scene. When a load finishes, the ad wrapper and the load-success report take the scene from the platform object at that moment, not from the request that produced the ad. If another load with a different scene starts before the first callback arrives, the finished ad is tagged with the newer scene. Each loaded ad, and its report, should carry the scene of the request that actually loaded it, so attribution and analytics by scene are correct.

Today the load callback in AdmobRewardPlatform hands the ad to load(), which builds the wrapper and calls adWrapper.setAdReqScene(getAdReqScene()). It also passes getAdReqScene() as the last argument to FieldTennis.EstonianTone. The callback is asynchronous, so getAdReqScene() returns whatever scene the platform holds when the ad arrives. A second request in between can overwrite it, and the earlier ad then gets mislabelled both in the wrapper and in the report.

The callback already has an adReqScene value in scope, probably captured when the request was made. I will pass it into load() as a new final parameter and use it in both places that now call getAdReqScene(). Another option is to stash the scene in a field keyed by cacheId, but that adds state and cleanup. A parameter is simpler and matches how load() already receives cacheId, loadedTime and bundleRequestId. The same pattern is going into the Adx rewarded, Admob interstitial, rewarded-interstitial and full-native platforms so every format behaves the same. load() is public final, so any other caller has to be updated for the new signature, and I still need to check for those. The null-ad early return stays unchanged.

A test should start a load with scene A, switch the platform's scene to B before the callback fires, then complete the load. It should check that the wrapper's scene and the scene in the success report are both A. It should also check that a null ad still skips the listener.